The agent-verification view model still points at helpers the project is moving away from. It uses RxSchedulers from the old rx package, the toast helper ToastUtils, a static AppUtils file-part builder, and ApiClient.create(). Other view models and screens are being moved onto the shared helpers at the same time, and this file needs to follow them so that it builds against the current helper set. Photo upload and the "获取图片路径失败了，请重试!" toast should behave exactly as they do now.

Right now uploadFile builds its multipart body through AppUtils.addFilePart from the util package. It passes the file, the form-typed builder from OooO0O0_2.OooOO0O, the field name "file", and a multipart/form-data RequestBody. It then wraps ApiClient.create().uploadPhoto in RxSchedulers.applySchedulers, where RxSchedulers comes from rx. When the picked image path cannot be turned into a file, the else branch reports it through toast.ToastUtils.

The sibling CompleteStatusViewModel is moving to com.garretro.hm.hmyouzhu.base.RxSchedulers, ApiClient.getApiService(), and app.toast.UiHelper.showToast. This class should use the same set. For the file part, app.util offers addFilePart as a Kotlin extension. Calling it as file.addFilePart(...) reads better here than calling the static form the Java fragment uses. I still need to check that the extension keeps the same parameter order, meaning builder, then name, then body, and that it returns whatever uploadPhoto expects.

The Logger2 import stays as it is. The toast text and the showLoading("请稍后...") call stay unchanged. Once the old imports are gone, nothing in this file should still point at the rx, toast, or util packages.

A test should check three things. An upload should still send a part named "file" with form type. The request should go through getApiService().uploadPhoto. A null path should still show the same toast.